Preference keys such as "row_color" and "row_color_alt" are typed as raw string literals wherever they are read or listened for. A typo in any copy silently breaks colour reloading. Every reference to a preference key should go through one shared, compiler-checked definition.

AltRowCellLabelProvider reads its two alternating row background colours with BCPreferences.getColor("row_color") and getColor("row_color_alt"). Its property-change listener repeats the same two literals to decide when to call loadBackgroundColor. If either literal drifts from the key the preferences store actually uses, the colour quietly falls back or never reloads, and nothing flags it. The same pattern appears in FolderCellLabelProvider, Blinker, ProxyConfigurer and the editor's column-visibility check. So I want named constants on BCPreferences, ROW_COLOR and ROW_COLOR_ALT here, and I want every file switched over together.

I am keeping getColor's string parameter rather than adding per-key getters like getRowColor(). That is less churn, and the listener needs the raw key names to compare against event.getProperty() anyway. The constant values must equal the existing literals exactly, or stored user preferences stop matching. A test should check that each constant equals its old key text and that changing ROW_COLOR_ALT still triggers loadBackgroundColor.